A custom notification sound is ignored and the default plays whenever the sound file's first byte happens to be zero, even though the file exists and is readable. The stream opened to check the file is also never closed. Any sound that opens and has content should be used.

When a push carries a sound, the service parses it into a Uri and opens it through getContentResolver().openInputStream as a probe. It keeps the default alarm if the stream is null or if inputStream.read() returns a value at or below zero. read() returns -1 only at end of stream, and 0 is a valid byte value, so a real sound file whose first byte is zero is wrongly treated as missing. The probe stream is also left open on every path.

I'll move the stream into a try-with-resources header so it is closed however the block exits. A null resource is allowed there, and the existing null check still applies. I'll change the comparison to read() < 0 so only an empty stream counts as missing, and update the comment to match. The catch handling for an unopenable URI probably stays as it is, but it needs a look. A test should pin down that a sound starting with a zero byte is used and that an empty file still falls back to the default.